In TypeScript, a reference written as `this.x` inside a method resolves to a local variable of that method when one shares the name. For example, in `class C { x: number; f() { var x = 1; return this.x; } }` it resolves to `var x` when it should resolve to the field `x: number`. Navigation and anything built on resolve then point to the wrong declaration. Resolution of a name after `this` should skip the enclosing function's local names and find the member the object actually has.

Today `doProcessLocalDeclarations` walks up the tree from the reference itself, calling `processDeclarations` on each parent with the previous element as `last`, and stops once the processor has its result. The `qualifier` argument is never consulted, even though the doc comment speaks of starting from the qualifier's class. So for `this.x`, the first scope reached is the method body, its `var x` satisfies the processor, and the walk never gets as far as the class. The cause is simply that a `this`-qualified name is treated like a bare one.

My fix: when the qualifier is a `JSThisExpression`, I start the walk at the nearest enclosing `JSFunction`, found with `PsiTreeUtil.getParentOfType`. The first `processDeclarations` call then happens on the function's parent, so the method's own locals and parameters are never offered. If there is no enclosing function, `this` at top level, I fall back to starting at the reference as before. Other qualifiers keep the old behaviour. I'm not building a full class-member lookup here, since that is a bigger change. Arrow functions are a concern: they probably count as `JSFunction`, and `this` inside one belongs to the outer function, so stepping out of only the arrow may still let the outer method's locals shadow a field. That still needs a look. The doc comment has to describe the new starting point. A test should resolve `this.x` in the example class and assert it lands on `x: number`.